Two binding adapters leave resources tied to views. The image adapter clears the bitmap on an empty or null URL, but an earlier image load can still finish later and put a stale image back. The video adapter creates an ExoPlayer per PlayerView and never releases it when the view leaves the screen, so decoders and memory leak. Fix both. A view that comes back without being rebound should resume its clip.

In the image adapter, a non-empty URL starts a Glide load into the view. When the URL is empty or null, the adapter only calls setImageBitmap(null). Any request still in flight for that ImageView stays alive and can land the old image after the clear, which matters in recycled rows. Clearing through GlideApp.with(view).clear(view) before nulling the bitmap cancels that request and lets Glide recycle the resource. Only setting the bitmap is not enough.

For video, setVideoUrl keeps players in playerMap, keyed by view. Nothing removes entries or calls release, so each detached PlayerView keeps its ExoPlayer alive. I register an attach-state listener only when a new player is built, so it is added once per player. On detach I remove the player from the map, note its current media URI, unset view.player and release it. If the view reattaches with a remembered URI, I drop the listener and call setVideoUrl again only when nothing has repopulated the map. That guard keeps me from overriding a fresh binding, and setVideoUrl registers a new listener for the new player. If detach happens with no player in the map, lastUri stays null, the listener returns early on attach and remains registered. Tests should check release on detach, no restart when rebound first, and cancellation of stale image loads.